After a voice message stops playing in the chat screen, the phone's audio mode is left in its playback setting instead of going back to normal, so other sounds can be misrouted. A failed playback can also leave a media player unreleased. Stopping, or an error, should restore normal audio and free the player.

The stop path in VoicePlayClickListener already stops and releases mediaPlayer when one exists, clears isPlaying and ChatActivity's playMsgId, and redraws the list. It never resets the AudioManager mode, though. Playback probably switches the mode elsewhere for speaker or earpiece routing, so I put the mode back to MODE_NORMAL in the stop path. I do it outside the mediaPlayer null check, so the mode is reset even when no player exists. That way every stop leaves the system in normal mode.

The playback catch block currently swallows the exception and does nothing. If setup fails after the player is created, it leaks. I release it and null it there, but only when this listener is no longer the active one (!isPlaying or currentPlayListener != this). That avoids tearing down a player another click now owns. One edge case still needs a look: whether mediaPlayer can be null at that point. If the exception can come from creating the player itself, the release call would throw again, so I should check that before relying on the guard.

Tests should cover three cases: after stopping, the audio mode is MODE_NORMAL; a forced exception during setup leaves no live player; and a stop while another listener is active does not release that listener's player.